In the diary screen, deleting an entry leaves the calendar showing the old state until something else redraws it. Also, the default selected date is computed in a fixed GMT+08 zone, so outside that zone "today" can land on the wrong day. Both should reflect the user's actual data and local time.

When a diary is deleted, the code removes the element from beans, saves with MMKVUtils.saveDiaries and calls updateDiaryList, but never tells the calendar mtCal to refresh. The calendar probably marks days that have entries, so the marker for the deleted day stays until the next redraw. Calling notifyCalendar on binding!!.mtCal right after updateDiaryList keeps the two views in step. I'm using the calendar's own refresh rather than rebuilding the fragment. Whether deleting the last entry of a day clears that day's marker still needs a look.

When selectedDate is empty, the SimpleDateFormat is pinned to GMT+08, but the week value beside it comes from Calendar.getInstance(), which uses the device zone. Outside GMT+08 near midnight the date and weekday can disagree, and the date can differ from localDate.toString() in the calendar listener. Using TimeZone.getDefault() fixes that. A test should check that the default date equals the device-local today in a non-+08 zone, and that a deleted day's marker disappears.